The annual toll details loader, and several similar view callbacks, depend on a set of in-house helpers whose names are unclear: a base class, a null-check utility, a "unit" return value and a project-local Function1 interface. Nobody can tell what these are from their names, and the callbacks do not fit code that expects the standard Kotlin function type. These callbacks should use the standard Kotlin runtime types for their base class, function interface, null checks and return value instead. What each screen shows, and the order of its rows, must not change.

Today AnnualTollDetailsLoader extends ka.j_2 and implements app.functions.Function1. Its invoke casts the argument to WrappedPackage and null-checks it through ka.i_2.f with the label "it". If the response and its parameters are present, it clears the old item decorations on detailsRv, adds a divider, and builds the row list. That list is every detail item from the response, then three summary rows: penalties, frazzles and the payable total. Each summary amount comes from the fragment's res field and goes through ka.i_2.c before longValue. Two ka.i_2.e calls check the binding's RecyclerView, and the method returns y9.k_2.a. None of these names says what it is, and the Function1 type is local to the project. A Kotlin caller that expects the runtime's own function type will not accept this class as a callback.

My plan is to map each helper onto its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The three check helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the return value becomes Unit.INSTANCE. I considered keeping the in-house types and only renaming them. That would still leave a second function interface running alongside the Kotlin one, so anything that passes these callbacks to Kotlin code would still need an adapter. Moving to the runtime types removes that gap.

The argument order is where this can go wrong. The old f and e helpers take the label string first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be swapped carefully, or the label ends up being null-checked and the real value is never checked. The labels themselves stay as they are: "it", "binding.detailsRv", and the view names in the other binders. The old c helper takes only the value, so it maps directly onto checkNotNull. I still need to confirm that c throws the same kind of exception as checkNotNull when res or one of its totals is null. The code's own comment expects a failure at that point at the latest, and that should stay true.

Lambda's constructor takes an arity. The constructor body is outside this hunk, so I need to check that each converted class passes 1 to its super call. The same conversion applies to VehicleListBinder, JalriZoCardsBinder and AttachmentListSetup. In VehicleListBinder, every early return also has to become Unit.INSTANCE. JalriZoCardsBinder picks up more Kotlin imports, such as Function0, Function2, Ref and ArraysKt, and its @Override comment should name the new Function1. Other files in the project probably reference ka.j_2 or y9.k_2 as well and need the same sweep.

Nothing the user sees should change. Decorations are still cleared before the divider is added, so a repeated response does not add a second divider. The three summary rows keep their order and their Persian labels. When the response or its parameters are null, the method skips all of that and just returns the unit value.

A test for the loader should cover three cases. First, a WrappedPackage with a null response: invoke returns Unit.INSTANCE and leaves detailsRv untouched. Second, a full response: the adapter holds the detail items followed by exactly three summary rows in the stated order, and calling invoke twice leaves a single divider. Third, a null res or a null total: invoke throws instead of adding a row. For the binders, tests should check that the views switch between visible and hidden for empty and non-empty lists. They should also confirm that each class can be used where a kotlin.jvm.functions.Function1 is expected.